The after-call screen's exit hook no longer lines up with the caller config. Integrators set the exit action as a plain Kotlin lambda that receives the Activity, but the end-of-call activity still reads it through an old callback interface. It needs to accept that lambda directly so the configured action runs when the screen is destroyed.

In its destruction path, CallEndActivity cancels pending callbacks and then reads callerConfig.exitFactory into an ActivityCallback local. If the value is non-null, it calls invoke(this). The config field is now a Kotlin function type that takes an Activity and returns Unit, so the ActivityCallback local no longer matches it. Rather than wrap the lambda in an adapter, I'll retype the local as Function1<? super Activity, Unit>. That means importing android.app.Activity, kotlin.Unit and kotlin.jvm.functions.Function1, and dropping the ActivityCallback import. The wildcard matches how Kotlin exposes a contravariant parameter to Java. The invoke(this) call still works, and its result can be ignored. The null check stays, because the hook is optional.

Other code may still reference ActivityCallback, which probably needs a look. Separately, the receiver now fills CallInfo.durationUnit and durationValue when the call goes idle, which is what this screen displays. A test should confirm that a configured lambda is invoked once with this activity during destruction, and that nothing breaks when the hook is null.